The capture screen has no test for the case where the remote effects server can't be reached. With the server down, the effect strip should stay empty and no effect config should be cached to disk. The shutter must still take and save a photo. Without a test, an offline regression could break capture or leave bad cached config behind.

The capture activity tests launch the activity and tap controls by id. The tap-on-preview test ends by dispatching ACTION_DOWN and ACTION_UP events. I want a new test that stops the test server through TestSupport.stopServer before launch and restarts it in a finally block. The restart in finally matters: if an assertion fails, later tests would otherwise run against a dead server and fail for the wrong reason. After launch I idle long enough for the failed fetch to settle, then open the filter panel with img_control_filter.

The test should pin down three things. First, the recycler_effect adapter reports zero items, so nothing half-loaded appears. Second, the file "file_effect_capture_config" does not exist in the app's private files, which probably means a failed fetch writes no empty or partial config. Third, after tapping img_control_capture, exactly one file matching Cam360_.*\.jpg gets saved, polled with waitUntil. I use the existing helpers (launch, idle, tap, waitUntil, saved) and need one new import for TestSupport.